The test helpers that walk the app the way a user does (following the activity a screen just started, and tapping a list row) are copied into several test packages: the tools helper, the items navigation helper, and the dino dossier test. The copies have drifted. One idles the main looper after starting the followed activity and another does not, and one checks the target class. Tests should share one implementation so that every screen is reached the same way.

Today Screens has its own follow, which reads the next started intent from the shadow of the given activity, builds the named class with setup(), and returns it without idling the looper. Its tap builds the row view, performs the item click and idles. Nav in the items package has nearly identical copies, but its follow does idle after setup. DinoDossierTest has a third follow that takes the expected class and asserts on it. This split means the same walk can behave differently depending on which package the test lives in. For example, work that a started activity posts in onCreate may or may not have run before the test inspects it.

I'll move follow and tap into AppData, which already starts MainActivity and waits for csv2db's load. They become public static, with follow idling after setup and tap accepting any AdapterView. AppData has to stop being final. Screens and Nav then extend it, so their existing unqualified calls to follow and tap still resolve with no changes at the call sites. The alternative is static imports at every call site, which touches more code. Screens loses its Intent and Robolectric imports. It probably still uses shadowOf and ShadowLooper elsewhere, which needs a look. DinoDossierTest switches to AppData.follow and relies on the declared variable type instead of the class assertion. A wrong target then shows up as a ClassCastException rather than a clear mismatch message. The existing tools, items and dossier tests should still pass unchanged.